The test classes' Javadoc and section comments still carry tracking labels such as "Jobs of issue 9, part 1" and numbered section headers like "1. choose a place". They tie the tests to an outside work list that readers don't have, and the numbering runs across classes, so it reads oddly in isolation. The comments should describe only what each class and section covers.

Right now the class Javadoc in PlaceJobsTest starts "Jobs of issue 9, part 1:" and then lists choose a place, store list, store detail, vehicles of a store, and vehicle details. Each section divider is numbered 1 to 5. OrderJobsTest continues the same scheme with "part 2" and sections 6 to 10. The other job test classes say things like "Jobs 5 and 6" or "Jobs of issue 10, part 1". These prefixes point at a planning list that is not part of the code. The numbering in one class only makes sense next to the other, and it goes stale as soon as tests move or the list is reorganised.

I'll drop the prefixes and the numbers and keep the descriptive text word for word, so each comment stands on its own. I could renumber each file from 1 instead, but the order of sections is already clear from the file, so numbers add nothing. I'll make the same edit across the sibling test classes (SettingsJobsTest, PayPasswordJobsTest, WalletJobsTest, MessagesGradeJobsTest, AccountJobsTest, OrderJobsTest) so they stay consistent. Other references to "issue" or "job" numbers elsewhere in the project probably need a quick search too. Only comments change, so test behaviour is untouched and there is nothing new to test; the existing tests just need to keep passing.